The field type renderer picks its label by switching on bare numbers (1, 2, 4 through 128). Nobody reading it can tell which number means which field type without looking it up elsewhere. The cases should say plainly which type each one handles, and the labels shown must stay exactly as they are.

Right now VWFieldTypeRenderer switches on nFieldType using the literals 1, 2, 4, 8, 16, 32, 64 and 128. A comment notes that each is a single bit. Each case maps to a VWResource string: integer, string, boolean, float, date, attachment, workflow group or xml, and anything else goes to default. That works, but the meaning of each number is implied only by the label it returns. If the type codes ever change, this switch silently drifts out of step.

I plan to replace each literal with the matching VWFieldType constant, INT through XML. For this to compile, those constants must be compile-time int constants, and each must equal the literal it replaces. I still need to check both in VWFieldType, especially that TIME is 16 and PARTICIPANT is 64, since those names differ from the labels. A test should render each of the eight type codes and an unknown value, and confirm the output is unchanged.